The seventh argument of YtfBindingM is typed as a Provider2. The fragment wiring does not necessarily hand over a provider in that slot, so the binding's declared types do not match what it actually receives. It should accept and hold whatever value the wiring passes there.

Right now YtfBindingM takes a Provider2 called provider2 in its seventh slot and stores it in a field of the same type and name. The factory method ytf.m declares the same signature and passes the argument straight through. The type claims more than the wiring promises for that slot. The same kind of mismatch probably shows up in IzjBindingQ, where two of the slots currently typed as Provider2 also need to become plain Object values. I could guess a more specific type, but nothing here supports one, so I am widening the slot to Object and renaming it to value, matching how other bindings name untyped slots.

The field, the constructor parameter and ytf.m all have to change together. Any reader of the provider2 field also needs a look, since it will no longer be a Provider2 and callers that invoke it as one would break. A test should build YtfBindingM through ytf.m with a non-provider object in the seventh position and check that value holds exactly that object. It should also check that the other seven fields still land in their own slots.